The assistant server's protocol structs Semantic and SemanticSlot are being brought in line with the struct's wire names: query, domain, intent, slots and needParse become a through e, and name, type, count and values become a through d. Once that lands, the express-query card in ExpressInputView no longer compiles. It needs to keep sending the same "express"/"search" semantic with its single "express_num" slot under the new field names.

Today ExpressInputView builds a Semantic for "我想查快递" with domain "express", intent "search", and one SemanticSlot named "express_num" of type "sys.number". The slot has count 1 and one values entry, which is the JCE-encoded SlotEntity of the tracking number. needParse is set to true. Since Semantic and SemanticSlot now expose only a through e and a through d, each assignment has to move to the matching letter. The mapping comes from the struct javadocs. On Semantic: a=query, b=domain, c=intent, d=slots, e=needParse. On SemanticSlot: a=name, b=type, c=count, d=values.

The real risk is mixing up the letters. The clearest case is slot a (name) against semantic a (query), and slot b (type) against semantic b (domain). A typo would still compile whenever the types match, so I'll annotate the existing comment with the letter names. Every value sent and the order of calls around disableControls stay exactly as they are. Other users of these structs probably need the same rename and should be checked. A test should build this semantic and assert the wire fields: c="search", d holding one slot with a="express_num", b="sys.number", c=1 and one entry in d, and e=true.